ThemeHelper still pulls its light and dark theme IDs from a separate `Style` class in the `res` package. Those theme styles should be referenced through the project's standard resource class, so theme switching keeps compiling and matches how the rest of the code accesses resources.

Right now `applyTheme` imports `res.Style` and calls `activity.setTheme` with `Style.themeLight` for THEME_LIGHT. Every other mode, including enum values added later, falls to the default branch and gets `Style.themeDark`. The need is to get style IDs through the usual nested form, `R.style`, instead of a standalone `Style` class. I don't want to keep or alias the `Style` holder. A second way to reach the same IDs only invites drift, and it is unclear why it exists at all.

So I swap the import for `res.R` and use `R.style.themeLight` and `R.style.themeDark`. The switch and its dark-by-default fallback stay as they are. Other files probably still reference `Style` and will need the same change; I'll search for them. A test should check that THEME_LIGHT sets the light style and that any other mode sets the dark one.